The class that receives the store name during App startup is called NativeAdLoader, which wrongly suggests it loads native ads. It only records which store the app was installed from. It should carry a name that says this, so readers of startup code are not misled.

At startup, App calls NativeAdLoader.init with the string resource 2131952107. Later it sends that same resource to eventBroadcaster as the "store" user property, and a comment there says it is the value passed to NativeAdLoader.init. So the class is only the holder for the store identifier, and its name points the wrong way. I'm renaming it to StoreName and keeping init as the entry point. That way this call site only needs a new import, a new call, and an updated comment. Keeping the same argument and call order matters, because the other SDK setup around it, such as TerraSdk.createInstance, comes right after this call.

The rename also has to reach the class's own file and package, and probably other callers, so I still need to search the project for any remaining NativeAdLoader references. This is a pure rename, so no behaviour should change. A test can check that after App startup, StoreName holds the same value that ends up in the "store" user property.